The undo/redo operations return a status type from com.synezo.utils.status that is being retired in favour of its replacement in the same package. Many operations still import the old type and build their doExecute, doUndo and doRedo results from it. Some also use a SUCCESS constant where others use OK, so they are inconsistent. All operations should report through the replacement status type with one success value, so the old type can go away and callers see uniform results.

Today AbstractOrderOperation overrides doExecute, doUndo and doRedo from EvcBaseOperation and declares each as returning OperationStatus. doUndo and doRedo end by returning OperationStatus.OK after they re-insert the contexts or register the undo bindings. The base class's contract is probably moving to TaskStatus. Once it does, these overrides stop compiling, because OperationStatus is not compatible with the new return type. The fix here is mechanical. I swap the import for com.synezo.utils.status.TaskStatus, change the three signatures, and return TaskStatus.OK. None of the grouping-by-owner or reinsertion logic changes.

I considered keeping OperationStatus as a subtype or an adapter so subclasses could migrate slowly. That would leave two parallel vocabularies, and the SUCCESS versus OK split that already exists elsewhere shows how that drifts. So every operation, including RestoreCommentsOperation, ModifyOperation, ApplyLnFTemplate, WidgetGroupOperation, ExpressionMoveOperation, ParentLinkCommand and ActivatePanel, moves at once. Where a class returned OperationStatus.SUCCESS, I map it to TaskStatus.OK. I still need to confirm that OK and SUCCESS meant the same thing to whatever inspects the result. ModifyOperation.doExecute returns null, and it should keep doing so rather than quietly gaining a status.

Subclasses of AbstractOrderOperation that override these methods, or read the base's return value, need the same update. After the sweep, a search for any remaining OperationStatus reference should come up empty. A test should check that execute, undo and redo on an order operation still report TaskStatus.OK. It should also check that undo restores the original per-owner context order.